The alert dialog fragments pass their button IDs to listeners as raw integer literals: 0 for OK, 1 for yes, 2 for no. Callers compare against the same bare numbers. Comments are all that tie the two sides together, so they can drift apart unnoticed. Both sides should refer to one shared definition of each button ID.

Right now MyYesNoAlertDialogFragment's positive and negative click listeners call onMyAlertDialogButtonClicked with the literals 1 and 2. Each call carries a comment saying the literal matches BUTTON_ID_YES or BUTTON_ID_NO. MyOkAlertDialogFragment does the same with 0 for BUTTON_ID_OK. On the receiving side, StopsUtil checks which == 1 and switches on case 1 and case 2. The constants already exist on MyAlertDialogInterface, so the cleanest fix is to reference MyAlertDialogInterface.BUTTON_ID_YES, BUTTON_ID_NO and BUTTON_ID_OK directly and drop the now-redundant comments. Introducing a separate enum would break the int-based interface signature.

Since the switch cases must be compile-time constants, I probably need to confirm these are static final ints. The values sent and compared must stay 0, 1 and 2, so nothing changes at runtime. Some leftover comments in StopsUtil still describe 1 as yes, and other listeners may still compare against literals, so they still need a look. A test can check that the yes, no and OK buttons each report the matching constant.